The background job that tidies the map SDK's crash logs still relies on the old trace-file uploader for three things: where the logs live, how their names are recognised, and how each one is "uploaded". These should come from the crash-log configuration instead. The upload target cannot be reached from this app, so a matching log must stay where it is for the next run. The current pruning of old files must keep working.

BackgroundTask's type-0 path runs only when TraceConfig has a listener. It lists a directory and gives up if the directory is missing or the listing is empty or null. It then walks the first 10 entries and passes every regular file whose name contains the tag and ends in .txt or .zip to the uploader. Every file past the first 10 is deleted, whatever its name or extension. All three inputs (directory path, name tag, upload call) come from TraceFileUploader, and the constructor takes that type too. I am moving this to the crash configuration class: the constructor takes a CrashConfig, the directory comes from CrashConfig.crashDir, the tag from CrashConfig.filePrefix, and the call goes to CrashConfig.uploadFile. That upload returns false and leaves the file alone, so matching logs among the first 10 are kept.

I am deliberately leaving the selection and deletion logic as it is, including the requireNonNull on the target before the deletion loop. Other code still needs a look. Every place that builds BackgroundTask with the old uploader must now pass a CrashConfig, probably the Holder instance. Something also has to assign crashDir and filePrefix before this runs: a null crashDir would make the File constructor throw, and a null prefix would make contains throw. A test should check three things. A missing directory does nothing. Matching .txt and .zip files among the first 10 survive. Entries beyond 10 are removed.